The recommend-operation card presenter still relies on older framework calls. It fetches its shared model from the activity, ties subscriptions to the old subscription helper, logs clicks through a logger call that no longer matches the current map-based API, and parses the card response as a raw response type. It should follow the current presenter, stat-logging and typed-response conventions so it builds and behaves like the other migrated presenters.

Right now `cmWordModel` comes from `obtainActivityModel("RECOMMEND_CM_MODEL")`, while the other dependencies set up alongside it (`cardInfo`, `typeSubject`, `panelShowSubject`) are injected. I'll inject it under the same key, which means whoever builds this presenter has to provide "RECOMMEND_CM_MODEL" in its injection context. That caller still needs a look, or the model will come back null. The `typeSubject` subscription and the `postJsonUrl` request both go through `addSubscribe`. I'll switch them to `addToAutoDisposes` so they are disposed with the presenter's lifecycle. The comment above the type subscription still mentions addSubscribe, so it should probably be updated to match.

The click stat currently calls `StatLogger2.logEvent` with a param map. The map-taking variant is `logEventWithMap`, so I'll use that and keep the same page, action and map. `CommonResponse` is used raw in `ResponseConsumer` and in the subscribe lambda. Typing it as `CommonResponse<String>` matches the String `mData` the handler already casts and checks for null, so the "卡片请求失败" warning path is unchanged. A test should check three things: a click still emits RECOMMEND_TOOL_CLICK with the same params, a response with null mData still logs the warning, and both subscriptions are disposed when the presenter is destroyed.